The card expiry field misbehaves in two ways. When typed input is rejected and the previous text is put back, the automatic slash handling and cursor placement still act on the rejected text, not on what the field now shows. Separately, any five-character entry counts as complete and is passed on, even an impossible date such as month 00. Only a real, valid MM/YY date should be reported as ready.

In afterTextChanged, prepareText(s.toString()) may restore prevText, and the comment says the checks below should read the text again. They don't. They keep using the Editable s that was handed in. If the restore replaces the field's content, s is probably stale. Then the length comparison with prevText, the append of '/' at length 2, the delete(1, 2) on shrink and the setSelection call all work on text the user no longer sees. I'll take the field's current Editable, editText?.text, and fall back to s when there is no editText. I'll use that one reference for the comparison, the edits and the cursor placement.

The ready check only looks at length 5, so "00/25" or "13/25" reach textReadyListener as MMYY. I'll also require isValidExpireDate(text), which I still want to re-read. Otherwise invalid input goes to the else branch. isValidMonth2 accepts anything up to 12, which lets "00" and negative bytes through, so I'll make it 1..12.

Tests should cover:
- "00/25" and "13/25" do not fire onTextReady, while "01/25" and "12/25" do.
- After a rejected keystroke is restored, the slash and cursor match the visible text.
- Deleting the slash from "12/" leaves "1".